When Wi-Fi and mobile data are both off, the app shows a notice asking the user to turn on Wi-Fi or mobile data. If Wi-Fi then comes back while mobile data stays off, the notice remains on the notification screen. Turning Wi-Fi on should clear the notice, the same way turning on mobile data already does.

In the connectivity receiver, a CONNECTIVITY_CHANGE broadcast with Wi-Fi on only logs "WIFI enabled". NotificationActivity.dataConnectionEnabled() is reached only in the Wi-Fi-off branch, after Utils.isMobileDataConnectionEnabled returns true. The comment even states that it is never called while Wi-Fi is on. Nothing ever withdraws the "enable Wi-Fi or mobile data" notice when Wi-Fi returns while mobile data is off.

The fix is to call dataConnectionEnabled() in the Wi-Fi-enabled branch as well, and to update the class comment and the inline comment to match. I could restructure this into a single "Wi-Fi or mobile data" condition, but adding one call keeps the separate log lines and leaves the mobile-data branch untouched. The call may now run more often, for example on each broadcast while Wi-Fi stays on. That is probably harmless, but dataConnectionEnabled should be checked to confirm it tolerates repeated calls. The watcher test should switch Wi-Fi on, send CONNECTIVITY_ACTION, add a new message, and assert that the notification text no longer contains youShouldEnableWifiOrMobileDataConnection.